The methods in OrderDetailActivity that fill the order screen are named with the word "padding": paddingOrder, paddingGoodsList and paddingGoodsVirtual. "Padding" is a poor rendering of "filling" or "populating". Android developers read it as view padding, which makes the names misleading. The same naming turns up in other activities and fragments across the app, for example the album detail screens, apply detail and the user center. I want these methods renamed so the names say they render data to the screen, in the same way everywhere. Behaviour must not change.

In OrderDetailActivity, paddingOrder reads the order status and shipping status and fills in the price text views. It calls paddingGoodsList(orderStatus, shipping_status, show) to inflate the goods rows. For virtual goods it makes virtualLayout visible and calls paddingGoodsVirtual(virtuallist). Several response paths reach it: the refresh after an error check, and the branches after payment or balance updates. Each of these clears goodsLayout and virtualListLayout and then calls paddingOrder again.

Nothing is broken at runtime. The problem is the vocabulary. "padding" collides with the Android concept of view padding, so anyone reading paddingGoodsList could reasonably expect it to adjust spacing, not build the goods views and total up orderScore. What these methods do is show data, so I'm renaming them to showOrder, showGoodsList and showGoodsVirtual. That verb also lines up with the renames going into the other screens: showData, showRefundDetail, showReturnGoodsDetail, showUserInfo and showView.

I considered the other obvious options. "fill" or "populate" would be just as accurate. "bind" would suggest an adapter-style pattern that these methods don't follow. I'm using "show" because the sibling classes are switching to it at the same time, and one verb across the codebase matters more than the exact choice. Restructuring the methods themselves is outside the scope, for example moving the repeated removeAllViews calls into showOrder. That would change behaviour at call sites, and this should be a pure rename.

The edge cases are about visibility and reachability. paddingGoodsList and paddingGoodsVirtual are private, so every caller lives in this file: the one call each inside the order-rendering method. paddingOrder is public, though. I still need to check whether anything outside this activity calls it, such as an adapter, a receiver or a test, and update those callers too, or compilation breaks. Reflection or string-based lookup by method name would fail silently, so I should grep for the literal "paddingOrder" as well. Javadoc and comments that mention the old names should be updated too. The UserCenterFragment change does exactly that for a comment that referenced paddingUserInfo.

Beyond this file, the same rename touches AlbumDetailActivity, AlbumDetailTemplateOneActivity, ApplyDetailActivity, UserCenterFragment and HomeTemplateCompanySlideFragment. In each one the definition and every in-class call site must change together. UserCenterFragment and HomeTemplateCompanySlideFragment also have comments naming the method, and those move with it. I'll run a project-wide search for the "padding" prefix on method names afterwards to confirm nothing that should have moved is left behind. Layout padding calls like setPadding must stay as they are.

Since behaviour must be identical, a test should pin down outcomes rather than names. After an order response, the goods rows in goodsLayout should be populated and the price fields set. For a virtual order, virtualLayout should be visible and virtualListLayout filled. After a refresh, the layouts should be rebuilt without duplicate rows, which confirms the removeAllViews-then-showOrder sequence still runs in that order. Beyond that, a clean compile of the whole module is the main check that no caller still uses the old names.